FrontPageFlexibleTextView ignores its bottom padding when it works out how much empty space to leave at the top. With bottom padding set, the bottom-anchored headline rows get pushed down into the padding instead of staying above it. Layout should honour bottom padding, so the rows that fit stay visible and sit above it.

The view fills from the bottom up. After measuring, it sets mContentPad to the height minus the top padding minus the total row height, clamped at zero. That top pad is what pushes the rows down to the bottom edge. Because getPaddingBottom() is left out of that sum, any bottom padding turns into extra top pad, and the rows slide down into the padding. The fix is to also subtract getPaddingBottom() in the same expression, so the padding comes off the top space. The clamp at zero still holds when the rows overflow.

The existing test already lays out a view whose first row is pushed off the left edge. I'll extend it: set bottom padding of half a row height, measure and lay out at the same exact width and height, then assert that getVisibleTextCount() is still 2. That pins down that half a row of bottom padding does not cost a visible row.